The avatar loading in LuckForecastDialog, and in several other screens, goes through image-loading calls with unclear short names (`d_2.C`, `q`, `a`, `h_2`, `K0`, `x0`, `j1`). Nobody can tell at a glance what the chain does. It should read as plain Glide calls, so the circular, placeholder-backed head image is easy to follow and maintain, with the same behaviour.

When `user_is_login` is true, the dialog builds a request on `getContext()` and loads the `user_head_img` string. It applies options carrying a transform object from `e.d.a.r.q.c.l_2`, sets `setting_img_default_head_fcct` as a placeholder image and targets `mUserHeadIv`. The other screens use the same chain in places where it is clearly a Glide circle crop: a transform, a placeholder and `into`. So I read it as `Glide.with(...).load(...).apply(new RequestOptions().transform(new CircleCrop())).placeholder(...).into(...)`. I keep the login check, the pref key, the placeholder and the target view as they are.

This is a rename in meaning only. I use the public Glide API rather than adding a helper, which matches the sibling edits in `AccountConfirmDialog`, `SettingActivity` and the main fragments. The `RequestOptions` import replaces `h_2`. I still need to check that `Glide` and `CircleCrop` are imported in this file. A check should confirm that a logged-in user sees a circular avatar with the default head as placeholder, and that nothing is loaded when logged out.